In the member detail screen, operator code 14 is treated as having a name, but only codes 1 to 13 do, which probably crashes or shows the wrong label. A missing area code shows as empty brackets and can put "null" into the dialled number. Both should display correctly.

The operator label check is `operator > 0 && operator - 1 <= 13`, which lets code 14 through and reads `TelecomUtils.operatorNames[13]`. The contact list adapter is being narrowed to 1..13 as well, so the names table probably ends at index 12, and code 14 would index past it. I am bounding the check at `operator <= 13` so it matches the adapter rather than re-deriving it from the index. Codes of 0 or below, and 14 or above, then get no name. A test should pin down that 13 gets a name and 14 does not.

The direct-number row always writes "(" + areaCode + ")" before `directNumber`, so an empty area code shows "()". The click handler builds the number with "$areaCode$directNumber", so a null area code dials "null" followed by the digits. I will only add the brackets when `TextUtils.isEmpty(areaCode)` is false, and fall back to an empty string for null in the handler. The "02" plus "12345678" example should still read "(02)12345678" and send "0212345678". Tests should also cover a null area code and an empty one.